The water screen misbehaves in several ordinary situations. After the activity is paused and resumed, rain never falls again. A touch, or a raindrop, that arrives before the surface size is known can hit a grid that isn't set up yet. Touches and rain also change the water from other threads while it is being drawn. A square surface can push the grid bounds past the last cell. If no custom background is set, or the chosen picture can no longer be read, no valid image loads at all. Each of these should just work, with the first built-in background as the fallback.

Today the renderer marks itself ready at the end of onSurfaceCreated, but minX, maxX, minY and maxY are only worked out later, in onSurfaceChanged. The touch handler calls addRipple with no check at all, so a touch in that gap maps into the grid with bounds that are still zero. I'll move `ready = true` to the end of onSurfaceChanged, after the bounds are set, and have onTouch skip addRipple until then. A touch that comes too early is simply dropped, which is fine, since nothing is visible yet.

The bounds have their own bug. maxX and maxY come from ceil(0.5 * gridSize * (1 + hollow)). When hollow is 1, as it probably is on a square surface where the scale is 1, that gives exactly gridSize, one past the last index. Clamping with Math.min(gridSize - 1, …) fixes it. I'll clamp only the upper ends. The lower ends use floor of a value that can't go below zero while hollow is at most 1, though I still need to confirm the scale never drops under 1.

Threads are the next problem. addRipple runs on the UI thread for touches and, probably, on the rain thread too. onDrawFrame runs on the GL thread and reads and writes the same heights array. I could push every ripple through the GL view's event queue, which the wallpaper service now does for applySettings. But ripples come often and from two places, so making addRipple and onDrawFrame synchronized on the renderer is simpler and keeps a ripple from landing halfway through a simulation step. The running flag is written from one thread and read by the rain loop on another, so it has to be volatile, or the loop may never see it change.

The rain itself stops for good after a pause. As far as I can tell, onPause ends the rain thread by clearing running; I should check that. onResume then never starts it again, and a Java thread can't be restarted anyway. I'll keep a reference to the rain Runnable. In onResume, if a rain thread existed but is no longer alive, I'll set running back to true and start a new Thread on the same Runnable. The isAlive check means a resume without a prior pause won't start a second loop.

For the background, when the custom path is null the code decodes resource id 0, which is not a real resource, so the bitmap is probably null and texture upload fails. A path whose file was deleted fails the same way through loadBitmapFile. I'll start tmp as null and, after trying the custom file, fall back whenever tmp is still null to the first entry of SettingsActivity's background id array, which I expect already exists for the settings screen. The wallpaper service has the same three flaws and needs the same fixes: the fallback, volatile running and synchronized ripple entry.

The tests should check that ready is false between onSurfaceCreated and onSurfaceChanged and that a touch in that window doesn't throw. They should check that a 500×500 surface gives maxX of 63 and that a frame then draws without error. Rain should still add height after pause and resume, with the heights cleared first so the check means something. Finally, deleting the custom picture should give the first built-in background's colour in the uploaded texture.